When a saved delivery address points to a voice note that no longer exists on the server, the delivery instruction page keeps showing its loading spinner forever. The loading should stop when the file can't be fetched, so users aren't left on a page that never settles.

The delivery instruction page shows a loading player layout while it fetches the voice note named by the address's voice_notes_path. If that download fails, for example because the file is missing on the server, the page probably never hides the loader. The user then sees a spinner that never ends instead of a usable page. Only this test file changes, so I am adding a regression test that pins the behaviour. Whether the page already handles a failed fetch still needs a look, and any page-side fix would come separately.

For the test I take the first address in the fake backend store and set delivery_instruction to "2". I point voice_notes_file and voice_notes_path at voice_gone.m4a, a file the server does not have. Then I go through the usual cart flow, wait for the cart lists, tap change delivery instruction, and wait until loadingPlayerLayout is GONE. I check visibility only, not any error message, so the test stays tied to the loader stopping.